The capture picture size screen sometimes ticks the wrong size when it opens, because the current camera setting can be matched against the wrong option. And when a change fails, the old tick doesn't come back on screen. Both screens should show the camera's real setting.

When the screen builds its list, it walks itemOptions and compares each option's index with mSelectItem. The comment says mSelectItem starts as the raw device value. Once a match sets mSelectItem to a list position i, later options are compared against that position rather than the device value. If a later option's index happens to equal i, the selection jumps to it. The fix is to compare every option against DeviceSingleton.getSingleton().capture_size, the value mSelectItem was only meant to carry. Rewriting how mSelectItem is set up front would touch more code. If nothing matches, mSelectItem still keeps whatever it held before, and a non-numeric index still throws.

When the camera rejects a change, the handler calls adapter.setmSelectItem(mSelectItem). That setter probably only stores the position, so the rows still show the user's rejected choice. I'll call adapter.notifyDataSetChanged() right after it. VideoQualityActvity has the same chained comparison against movie_size and the same missing redraw on both of its failure paths, so it needs the same fixes. A test should use indices that would chain, so that a later option's index equals an earlier match's position, and check the tick lands on the device's value. It should also check that a failed change puts the previous tick back in the list.